The unlock record list screen calls library and helper methods by short, unclear names such as `a`, `b` and `d` on the adapter, action bar, item animator, recycler view and loading dialog. These names do not match the APIs the project builds against, so the screen cannot be read or maintained and does not line up with the current BLE helper methods. The screen should use the real, descriptive method names and keep working exactly as it does now. That covers showing stored records, fetching new ones over BLE, and showing and closing the loading dialog.

Today this activity loads stored unlock records for a MAC address and inserts them into the adapter. It then checks the lock's connection state and, if connected, shows a loading dialog and asks the lock for records. A listener appends each returned record, saves it through `UnlockRecordManager`, and notifies the adapter. The last record, an empty result and a failure each close the dialog. Almost every framework call in this flow goes through an unclear single-letter method. `adapter.a(0, n)`, `adapter.d(pos)`, `getSupportActionBar().a(true)` and `a(title)`, `recyclerView.a(divider)`, `itemAnimator.a(1000)` and `b(1000)`, and the whole `LoadingDialog` builder chain are all like this.

The cause is simple. These calls do not name the RecyclerView, ActionBar, DefaultItemAnimator and LoadingDialog methods the project actually uses, so nobody can tell what they do. I map each one from its receiver type and argument types. On the adapter, `a(int, int)` is a range insert and `d(int)` is a single insert. On the action bar, `a(boolean)` turns on the home-as-up arrow and `a(String)` sets the title. On the recycler view, `a(decoration)` adds an item decoration. On the animator, `a` sets the add duration and `b` sets the remove duration. The dialog has overloads, and I separate them by argument. `a(String)` sets the loading text, `b(String)` sets the success text, `a(boolean)` sets back interception, `a(Speed)` sets the speed, `a()` shows the dialog, and a bare `b()` closes it.

The other choice would be to add thin wrappers or aliases that keep the short names alive. I reject that because it keeps the confusion and adds indirection. Calling the named methods directly is clearer and matches how the rest of the code should read.

The BLE helpers need the same treatment. The module lookup becomes `LockBleUtils.findModule`, and notification setup becomes `setCurrentNotifyType("NOTIFY_unlock_record")`. I need to confirm that both exist with these signatures. In particular, `setCurrentNotifyType` must do what the current call does, which is prepare the connection so the lock's replies reach the listener. The notify-type string stays the same. Other screens need the same cleanup and should be done together. ScanActivity, TempLockListFragment and LockDetailActivity use the same dialog builder, where `c(String)` sets the failure text and `c()` marks a failed load. TempLockListFragment also sets the notify type through the same connection object.

There are edge cases I am leaving for a separate fix. `notifyItemInserted(records.size())` passes a position one past the item just appended, so I want to look at it on its own. If no connected module matches the MAC, the code after the lookup would fail on a null module, and that also still needs a look. The scan fragment's `notifyItemRangeInserted(size - 0, 0)` inserts nothing and deserves attention as well. Keeping those out of this work means each behaviour change can be reviewed on its own.

A test should check that the screen compiles against the real APIs and behaves as before. The toolbar shows the back arrow and the unlock-record title. Stored records appear first, with the range starting at 0. The dialog shows the loading and completed texts. The dialog closes on the final record, on an empty result, and on failure, and the empty state appears only when the result is empty. Records from the lock are saved and added to the list.